Across the codebase, values read from typed maps and getters are wrapped in redundant (String) and similar casts. They add noise and trigger redundant-cast warnings. Clean them out of the register flow and elsewhere, without changing what any screen sends or shows.

In RegisterActivity, the register step fills registerParams from AppState2.getInstance().params. For a third-party login, UserCustomerName becomes the username field joined by "∫" to the stored name. LastCode and Pwd are copied over too. Every read is wrapped in a (String) cast. The file compiling after the casts go away depends on params being declared as a Map of String to String. I still need to confirm that declaration. If it is a raw Map or holds Object values, the casts are not redundant, and dropping them would fail to compile or change the types that registerParams.put receives. In the concatenation, dropping the cast changes nothing at runtime, even for a null value.

The same cleanup applies in other classes: VisitorAdapter's item maps, the varargs pass-through in GroupJobsTest, getMap in BindSoleAccountActivity, and a few getters. In each case the static type already gives the target type. I am only stripping casts and keeping every null check and length() call as it is, so the change stays behaviour-neutral. The compile is the main test. A register-flow test should check that registerParams still carries the same UserCustomerName, LastCode and Pwd values for both the third-party and the normal path.